The competition model's accessors are being renamed to follow the server's field names: the recording requirement, the app name and the start-game JSON builder. The challenge-result handling still calls the old accessor names, so it no longer compiles. It needs to follow the model so that competitions keep starting, or being blocked, exactly as they do today.

When a challenge result arrives, this callback sets the duration. It then checks whether the current competition requires recording. If it does and LobiRecorder reports no recording support, it shows a dialog and the game never starts. Otherwise it builds the start JSON from my rank item and the rank list and goes to the client's activity. The check currently goes through requiresRecording() and the build through buildStartGameJson(). I am switching them to getRequireRec() and toJson() with the same arguments. I could keep the old names as aliases on the model, but that leaves two names for one value. I would rather have every caller move to the model's names.

The share button has the same problem with getName(), which becomes getAppName(). I still need to check that the app name is really the text the share message wants. A test should cover a recording-required competition on a device without recording support: the dialog appears and no start event fires. It should also check that a normal start delivers JSON carrying the rank data to the listener.